The Retrofit binding in the application DI module is misnamed. The provider method is called provideCall even though it returns a Retrofit, and the component exposes it as Call(), a capitalised name that reads like a type. Anyone reading or using the component is misled about what they get. The binding and its accessor should be named after what they return, in ordinary method case, with no change in behaviour.

Today ModuleApplication has a @Provides method named provideCall(SharedPreferences) that builds a Retrofit from AppConstants.BASE_URL. The generated factory, ModuleApplication_ProvideCallFactory, delegates to it. It calls the module again on every get(), caches nothing, and enforces the non-null check. Its static proxyProvideCall skips that check. DaggerComponentApplication keeps the result in provideCallProvider, passes it into the memoized IAPIInterface factory, and returns it from the ComponentApplication method Call(). The only problem is naming. "Call" suggests a Retrofit Call object, and the capital C breaks Java method conventions.

I will rename the module method to provideRetrofit and the accessor to retrofit(). The generated factory then follows the Dagger naming pattern: the class becomes ModuleApplication_ProvideRetrofitFactory, with proxyProvideRetrofit and a doc comment that mentions the new method name. In the component, the import, the field (provideRetrofitProvider), its wiring into ProvidesIapiInterfaceFactory, and the accessor all change together. The awkward "method name as it stands" comment goes away. The binding stays unscoped, and the IAPIInterface provider stays wrapped in DoubleCheck, so runtime behaviour is the same. Any other callers of Call() or proxyProvideCall probably still need a look. A test should show that the component's retrofit() returns a non-null Retrofit with the expected base URL, and that iapiInterface() still resolves.